Lambdas and collectors across the codebase return the unit result through an unclear holder, `iba0.a`, instead of Kotlin's own `Unit`. This hides the intent and ties code to an opaque name. Every such return should plainly yield Kotlin's `Unit` so readers see what is returned.

In `EatsServicesConfigLambda`, `invoke` passes `iba0.a` into `p` as the start value. The body of `p` returns `iba0.a` in two places. One is after `ResultChecks.throwIfFailure(flow)`, in the branch that throws "call to 'resume' before 'invoke' with coroutine". The other is the final fall-through. The callers and the rest of the state machine compare against a suspended marker rather than this value, so it probably serves only as the unit result. I can't tell what `iba0` is from its name, and I'd rather not rely on it. Kotlin's `Unit` says the same thing directly.

In Kotlin sources I write `Unit`. In Java sources I write `Unit.INSTANCE` and add an `import kotlin.Unit`. The same swap applies in many other lambdas and collectors, plus one comment in `DefaultCallback`. Before dropping `iba0`, I still need to confirm that it really is just an alias for `Unit`. A test should check that `invoke` and the resume path return a value equal to `Unit` when the work does not suspend.